The playlist manager service reports wrong results in three situations. When loading a saved playlist fails without being cancelled, the "not loaded" broadcast still carries the LOADING status, so listeners cannot tell a failure from work still in progress. When an expand request is cancelled, the cancel is reported, but the rest of the expand handling still runs as if no playlist existed. When expanding succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Each case should report the real outcome and pass along the correct playlist.

In the load path, now is taken as the current time, then loader.load runs, and the method returns early if loader.isCancelled() or loader.hasFailed() is true. Status is never changed on that path. For a cancel, the caller reports it, and LOADING is what it expects. For a plain failure, though, the caller sends PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the value can still be LOADING. I'll set ERROR_LOADING when the loader failed and was not cancelled. A cancel keeps LOADING so the caller's cancel handling stays the same. Then the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), then falls through to the later checks. The comment says those checks run "with no playlist". That is fine only if nothing after the branch reacts to a null playlist. I'd rather not depend on that, so I'll return right after the cancel broadcast and the cancel is reported once. I still need to look at the code between the if/else and the null check. If it has a null-playlist error branch, that branch probably sends a second error today. A test should check that a cancelled expand sends exactly one error and never sets a later status.

On success, the code calls AudioService.onPlaylistExpanded(current) even though playlist holds the built result, and loadedPlaylist is given that same playlist further down. The audio service ends up holding the old, unexpanded object. I'll pass playlist so both places get the same instance. A test should check that onPlaylistExpanded receives the expanded playlist. Another should check that a loader failure without a cancel broadcasts status ERROR_LOADING.